The app singleton is reached through two accessors, getInstance() and getInstance2(), and callers mix them across Kotlin and Java code. That makes it unclear which one to use. Every caller should go through a single accessor, App.getApp(), so access to the application object is consistent.

Right now ActivityExternalHolder calls App.getInstance2() in two places. One supplies the default title for fillExtras from appName. The other reports an error when onCreate fails to read ARG_SCREEN_NAME. Other classes use App.getInstance() for the same application object, reading things like appName, login credentials and the active game count. Having two accessors for one singleton invites confusion. It also probably means two code paths that could drift apart, for example in nullability or in when the instance is set. I'm standardising every caller on getApp() rather than keeping both older names alive, so nobody has to guess which one is correct.

This file only changes its call sites; behaviour should stay the same as long as getApp() returns the same instance. Every caller across the project has to move at once, in both Java and Kotlin, including the Java code in AsyncDialogHandler and MfRAMService. I still need to check whether the old accessors get removed or deprecated. Tests should confirm that fillExtras still defaults the title to the app name and that the error report in onCreate still goes out.